Several local variable names in the workshop and attendance code misdescribe what they hold. In the selectable farmer list adapter, each farmer is called "answer", and the phone-line value taken from getQuestionOneResponse is called questionTwoResponse. Readers are misled about which question feeds the phone field. The names should match the data, with no change in behaviour.

In the adapter's constructor, the loop over items names each Farmer "answer", logs its name and wraps it in a SelectableItem with a random colour. In onBindViewHolder, the value from item.getQuestionOneResponse() is stored in questionTwoResponse. That value hides the phoneNumber view when it is null or blank, and otherwise is shown as the phone text. The number in the name disagrees with the getter, and someone fixing a phone-field bug could easily chase the wrong question. I rename the loop variable to farmer and the local to questionOneResponse so both match the getters. I am not touching the getter or the view-field names.

This is a pure rename. The null/blank check, the visibility toggling, the colour generation and the logging all stay as they are. The same cleanup is under way elsewhere in this pass: the image grid's updateGrid parameters, the attendance id, and the crop and language dialog indices. Because the names are local, nothing outside this file depends on them. There is no new behaviour to test. An existing or quick check that a blank first-question response hides the phone field and a non-blank one shows it would confirm nothing shifted.